The attach/detach hooks on BaseViewGroup and ViewHolderBinder have misleading names. removeView2 actually runs when the view is attached to the window, and addView2 runs when it is detached. Subclasses keep misreading them, and their comments describe the wrong behaviour. The hooks need names that say when they fire.

Today the attachStateListener calls removeView2 from onViewAttachedToWindow and addView2 from onViewDetachedFromWindow. removeView2 rebinds the presenter. addView2 clears pendingTasks, hides progress and unregisters tasks. The behaviour is right, but the names suggest child add/remove. That has already misled people. VideoWebView's javadoc says it starts observing "once this view is removed". BaseLifecycleView describes registration as depending on which of the two calls ran last. TutorialIntroductionHeader talks about "another view is added". I will rename the hooks to onViewAttached and onViewDetached rather than swap their bodies, because swapping would change behaviour in every subclass.

This is a pure rename, so every override and call site has to move with it. That covers the ViewHolderBinder interface, the subclasses, and MinutesViewGroup's direct calls to lineView.removeView2(null) and barView.removeView2(null). The stale comments need rewriting too. Any remaining callers still need a look, and the build will catch missed ones. A test should check that attaching to a window rebinds the presenter and that detaching clears pending tasks.